When Bluetooth is off, the client's home screen should show its "Turn it On" prompt and ask once to enable Bluetooth. The request should not repeat on every redraw, and the prompt should survive a rotation. Right now the enable request fires from the composition itself. The onboarding check also assumes the user is onboarded before the data store has answered. A regression test is wanted for the Bluetooth-off home screen and its behaviour across recreation.

In MainClient's MAIN_LIST_SCREEN entry, enableBluetoothLauncher.launch is called straight from the composable body whenever bluetoothEnabled is false. Every recomposition raises the request again. check() also reads isOnboarded, a plain var that starts as true, so it never consults the store. I will wrap the automatic launch in LaunchedEffect(Unit) so it runs once per entry. The button on BluetoothRequiredScreen still re-raises it on demand. isOnboarded will start as false, and check() will ask appDataStore.isOnboarded().first() before routing to ONBOARDING. MainServer has the same launch-in-composition pattern and an initial = true guess, so it needs the same fixes. There, initial becomes null and the LaunchedEffect waits until the value arrives.

The test grants permissions with Bluetooth "off", marks the store onboarded, and serves the client service. It then asserts that "Turn it On" is visible and that the next started activity for result carries ACTION_REQUEST_ENABLE. After controller.recreate() and a settle, it checks that "Turn it On" is still shown.